Uploaded user photos have several problems. Any file type is accepted and written into the web-served upload folder, when only pictures should be. New users without an id yet all get photo names ending in "_null", so two people uploading "me.png" overwrite each other. A photo name without a dot breaks the request. Editing a user deletes the old photo before the update is known to succeed, so a rejected edit, such as a login code that is already taken, leaves the user with no photo. Separately, the change-password call should refuse to act unless the current password is given correctly.

In the add handler, the photo file name is built from the original name, an underscore, `user.getId()` and the extension. This happens before `user_id` is copied onto the user. For a brand-new user the id is probably null at that point, so every new user's photo becomes something like `me_null.png`, and a second upload silently replaces the first. Both add and update split the name with `lastIndexOf(".")` unguarded. A name with no dot gives -1, and `substring(0, -1)` throws before the try block is even reached. Nothing checks the extension, so whatever the client sends, a `.jsp` for example, is written into the upload directory.

For add, I'll move the user_id assignment ahead of the photo block, so an edited user keeps its real id in the name. When the id is still empty, I'll use a fresh `RandomGUID` as the owner part. I considered inserting the user first and then renaming the file to the generated id. That would mean reaching into the service's id generation and doing a rename after the fact. A random owner part is enough to keep names distinct. The dot handling becomes conditional: with no dot, the whole name is the prefix and the extension is empty.

For the type check, I'll test the final `newFileName` against a case-insensitive pattern for jpg, jpeg, png, gif and bmp. I'll throw `IllegalArgumentException` inside the existing try, before the directory is created or anything is written. That way the existing catch reports the failure, probably "增加用户失败" for add, and no file lands on disk. A dotless name has an empty extension, fails the pattern and is rejected the same way. Checking the built name rather than the original also covers the owner suffix, because the extension stays last.

In update, the old photo `ex_p` is currently deleted while the new name is being worked out, before `modifyUser` runs. I'll keep only its `File` in a variable declared outside the block. It gets deleted right after `modifyUser` returns, and only when it differs from `f`. If the new upload has the same name, the transfer already overwrote it, and deleting it would remove the fresh photo. The catch should likewise not delete `f` when `f` equals `ex_p`, so a same-named file isn't removed on failure. I still need to check how the login-code conflict path ends. If it returns early or throws before `modifyUser`, the old photo now survives either way.

For the password, `modifyPsw` gets an `oldpsw` parameter. When the session user exists and `userService.checkPsw(id, oldpsw)` is false, it answers "原密码错误" and changes nothing. I need to confirm `checkPsw` has that signature; `/user/pswcheck` probably relies on something similar. The page that posts to `/user/pswmodify` also needs to send `oldpsw`.

Tests should pin several things. Adding with "shell.jsp" returns the failure text, creates no user row, and leaves no `shell_null.jsp` behind. Two new users uploading "me.png" get different stored names and both files exist. An update that loses on login code, giving ckLogcd "false", leaves the previous photo file in place. For passwords, a wrong old password yields "原密码错误" and the stored password is unchanged, while the right one still allows the change.